Hooking into text changes on the design-system search bar is clumsy: the only option is to pass a full TextWatcher, even when a screen just wants the new text. Screens such as history search should be able to pass a simple Kotlin block instead.

Right now `DsSearchBar.setSearchOnTextChangedListener` only takes a listener and forwards it to `searchInput.getEditText()?.addTextChangedListener`. Listeners pile up rather than replace each other, and a null edit text makes the call do nothing. Callers therefore write anonymous TextWatchers with empty before and after methods just to read the text. Rather than write a small custom watcher class, I'll add two overloads built on androidx's `doOnTextChanged`. One hands the caller the text as a `String?`, with a null CharSequence mapped to null. The other mirrors doOnTextChanged's four-argument block for callers that need start, before and count. Both keep the existing behaviour of adding listeners and doing nothing when the edit text is null.

I need to confirm that core-ktx is already a dependency of this module, and probably update the history search screens to use the new form. Kotlin should choose between the one-argument and four-argument lambda overloads by how many parameters the lambda declares, but I'll check that a block using `it` still resolves cleanly. Tests should check that the String block receives the current text on each change, that the four-argument block gets the right start, before and count, and that calling either twice keeps both listeners.